The world detail news fragment, and its sibling world fragments, call things under short, unclear names: `j()`, `F()`, `a2()`, `a_2.j`, the Gson `r`, and the OkHttp builder's `a`, `i` and `b`. They also override `c0` and `p0` as if these were lifecycle callbacks. None of these match the public AndroidX, OkHttp, Gson or fastjson APIs the project depends on, so the fragment probably does not build. Even if it did, its setup and teardown would never run. The fragment should compile against the real libraries and behave as its comments describe: load posts on start, unbind on view destruction, refresh only at the top of the list.

Right now the fragment reaches its host through `j()`, typed as `androidx.fragment.app.e_2`, and its resources through `F()`. It parses the stored `worldStr` with `a_2.j` from an import of `b.a.a.a_2`. It builds OkHttp with `.a(...)`, `.i(true)` and `.b()`, asks the layout manager for `a2()`, and serializes the like payload with `jsonConverter.r(...)`. The setup hook is an `@Override` of `c0(Bundle)` and the teardown is an `@Override` of `p0()`. The surrounding comments already say what each piece is for. `c0` runs `initViews` before `loadPosts` and resets `pageNum`. `p0` unbinds ButterKnife. The refresh only fires when the first visible item is 0. The names just don't line up with anything `Fragment`, `LinearLayoutManager`, `OkHttpClient.Builder`, `Gson` or fastjson actually expose.

The fix is to map each call to the real API that matches what the code plainly intends. `j()` becomes `getActivity()`, returning `FragmentActivity`. `F()` becomes `getResources()`. `a_2.j(str, cls)` becomes `JSON.parseObject(str, cls)` with `com.alibaba.fastjson.JSON` imported. The builder chain becomes `addInterceptor`, `retryOnConnectionFailure(true)` and `build()`. `a2()` becomes `findFirstVisibleItemPosition()`, and `r(...)` becomes `toJson(...)`. The file already uses `MediaType.parse` in the like request, which is a reasonable sign the real OkHttp is on the classpath.

For the lifecycle overrides, I pick `onActivityCreated` for `c0` and `onDestroyView` for `p0`. I could move setup into `onViewCreated` instead, since `onActivityCreated` is deprecated in recent AndroidX. But the comment ties the ordering of `initViews`, the `pageNum` reset and `loadPosts` to this callback, and I want to keep timing identical rather than change behaviour while fixing names. `onDestroyView` is the standard place for `unbinder.unbind()` and matches the comment that unbinding nulls `recyclerView` and `refreshLayout`. The sibling fragments (`WorldDataFragment`, `WorldDetailRoleFragment`, `WorldDefaultCosFragment`) get the same treatment so the package is consistent. Several of them also switch `MediaType.c` to `MediaType.parse`, and some need a `BaseConstants` import. Whether this file already imports `BaseConstants` for `BASE_URL` still needs a look.

Edge cases come from `getActivity()` being nullable after detach. The existing guards in `requestCityCos`, `requestRoleNews` and their callbacks keep checking for null before touching `appHelper`, and I keep them as they are. The casts to `WorldDetailActivity` are unchecked both before and after. So `getWorldId` still distinguishes `MainActivity`, and the loading dialog still assumes a `WorldDetailActivity` host. `openReply` and the `Intent` constructors also still assume an attached activity. `getResources()` throws when the fragment is detached, just as a resources accessor would. The like callback touches `tv_news_like`, so it still assumes the views exist.

Semantically, `JSON.parseObject` has to produce a `WorldInfo` whose `getWid()` equals what the stored string holds. `findFirstVisibleItemPosition()` returning 0 must still be the only case that triggers a reload; anything else just stops the spinner. `toJson` must give the same body the like API expects.

A test should first pin down that the module compiles. Beyond that, it should confirm that attaching the fragment to a `WorldDetailActivity` calls `initViews` and issues the first page load. It should check that pulling to refresh while scrolled away from the top does not issue a request, while at the top it does with `pageNum` 1. It should also check that a stored `worldStr` under a `MainActivity` host yields the right wid, and that destroying the view unbinds without a late callback crashing on a null `refreshLayout`.